The SDK's logging goes through a class named Logger2. The numbered name is confusing and doesn't match the plain name we want for the single logging facility. HtmlTask and every other caller should use the clean Logger name, so readers and contributors aren't left wondering whether a second logger exists.

HtmlTask imports logging.Logger2. In onPostExecute it calls Logger2.debug when no listener is set, and Logger2.info when the html string is non-empty. The other tasks (SessionTask, NetworkTrackerTask, ImageTask, AppInstallTask, SubmitFeedbackTask, NielsenTagTask), ConfigPrefs and VolumeObserver depend on it the same way. Between them they call debug, info, error, log and logError. The logger itself is being renamed to logging.Logger, so every one of these call sites has to follow. I'm not adding a forwarding alias, because that would keep the confusing name alive.

In HtmlTask the change is limited to the import and the two calls. The message strings stay the same, including the "GetHTMLTask" text, and the listener success and failure paths are untouched. The main risk is a missed caller somewhere in the project, so I still need to search for any leftover Logger2 references. A compile of the whole module is the real check here. Any existing tests of onPostExecute for the null-listener and empty-html cases should pass unchanged.